After a successful scan, the QR scanner screen resumes scanning at once, before the scanned code has been checked or the config request has come back. The same code, or another one, can then be read again and fire duplicate requests. Scanning should stay paused while a result is being handled and pick up again only after the outcome is known.

Right now `onScanQRCodeSuccess` vibrates, calls `zXingView.startSpot()`, and then calls `request(result)`. Scanning is therefore live again while `request` is still Base64-decoding the result and possibly posting to the decoded URL through `HttpUtils.post`. Because the network call is asynchronous, the camera can detect the code again during that time and start a second post, and error toasts can pile up. The fix is to take `startSpot()` out of the success callback and call it at each point in `request` where handling finishes. That means the early return when decoding yields nothing, the else branch for a code that is not a valid target, `onFailureResponse`, and the start of `onSuccessResponse`.

I could gate repeat scans with a "busy" flag instead. But the view already offers start and stop of spotting, so deferring the restart is simpler and also stops the camera from decoding during the wait. One risk is that any exit path missed leaves the scanner frozen for good, so I need to check that every branch of `request` reaches `startSpot()`. This includes what happens inside `onSuccessResponse` when `isSuccess()` is false. I also need to see whether `HttpUtils` delivers its callbacks on the main thread, because touching the view from another thread could be a problem. A test should check that while a request is pending a second scan triggers no second post, and that scanning resumes after each outcome: a bad decode, an invalid code, a network failure, and a success.